The click handlers in SecondaryAndMicroNutrients each create an Intent in a local variable named `no`, whether it opens the fertilizer recommendation screen, goes home, or starts the PDF download. The name says nothing about where each intent goes, so readers have to trace every handler to see what is being started. Give each intent a name that says its purpose. This is purely for readability, and the navigation and extras must stay exactly as they are.

Right now three separate anonymous `View.OnClickListener`s in this activity each declare `Intent no`. The next-button handler hides `next` and `prev`, builds an intent for FertilizerRecommendation, forwards the "farmer_details" extra (which may be null), and starts it. The home button builds a plain intent to HomeActivity. The download button targets HealthCardPdfDownload2 and passes the details under "farmerdetails" along with "page" set to "4". The shared name `no` is unclear and reads like a boolean or a "no" answer. That makes it easy to mix up the handlers when reading or editing them.

I'll rename each local to match where it goes: `nextIntent`, `homeIntent` and `downloadIntent`. Each variable lives only inside its own `onClick`, so renaming it touches nothing outside that method and cannot collide with fields. I considered pulling the intent construction into helper methods, but that would change the structure for no gain. A rename keeps the change minimal and easy to review. I'm deliberately leaving the extra keys alone, including the inconsistent "farmer_details" vs "farmerdetails". The receiving activities probably read those exact keys, and changing them would need a look at those screens first.

Nothing else needs to change, because no other code can refer to these locals. Any test would simply confirm the behaviour is the same as before: each button launches the same target activity with the same extras and values.